BackgroundAlphaView cannot be built today: its only constructor passes a null context to View and sets nothing up. It needs to take a real Context and come out ready to use, with its paint and fade animation prepared, so a fade on a fresh instance works at once.

Right now the protected constructor of BackgroundAlphaView takes no arguments and calls super(null). A View needs a Context, so this either fails or gives a view with no resources to work from. It also leaves paint, hostView and alphaAnimator unset. That means any draw or fade probably hits null fields unless some other code fills them in first. The nested AlphaUpdateListener and FadeEndListener classes carry an owner field, which suggests they are meant to be hooked to the animator for this view, but nothing connects them yet.

I'll have the constructor take a Context and pass it to super. In that same constructor I'll create the Paint, point hostView at this, create a ValueAnimator, and attach one update listener and one end listener, each with owner set to this view. I'm doing the wiring in the constructor rather than lazily when a fade starts, so the fields are never null and listeners are added only once. Every subclass and every caller of the old no-argument constructor has to change to pass a Context, and I still need to track those down. A test should construct the view with a Context and check that paint and the animator are not null. It should also run a fade and check that the update listener changes the alpha and the end listener fires on the owning view.